When a video ad restarts playback from the beginning, the progress watermark is not reset. Progress reports after the restart are then measured against the percentage reached in the previous play. Restarting from zero should reset that baseline, so the replayed run's progress is reported correctly.

Today onUpdatePlayProgress reports mCurrPencent through reportPlayProgress and then stores it in mLastPencent. The comment there says the stored value acts as the exclusive lower bound for the next update. onUpdatePlayState handles a START with timeOffset == 0 by reporting progress 0, but it never touches mLastPencent. So after a replay from the start, the lower bound is still whatever the previous play reached. Subsequent progress updates are then probably compared against that stale high value, and the early part of the replay would go unreported.

The fix is to set mLastPencent to 0 right after reporting 0 in that START-from-zero branch. That keeps the bound consistent with what was actually just reported. A START with a non-zero offset still sends nothing and leaves the bound alone. I'll also update the comment in onUpdatePlayProgress, which currently claims onUpdatePlayState never moves the value. A test should play past some percentage, send a START with offset 0, and check that the lower progress updates after it are reported again.